The Windows service helper has two small untidy spots. The failure check compares the Win32 exit code against a bare literal 0, which hides what "normal exit" means. The state-wait routine also starts with a stray call that does nothing. Cleaning both makes the failure rule easier to read and maintain, without changing behaviour.

Right now the failure check in Win64Util treats a service as failed when its state is STOPPED and getWin32ExitCode() is non-null and not equal to 0. The rule itself is correct: a missing exit code is not a failure, and only a non-zero code is. But the 0 carries no meaning on its own. The package already has a consts area with WinServStateEnum, so I'll take the code from WinServ32ExitCodeEnum.NORMAL.getCode() instead of writing the literal. For that to keep behaviour, NORMAL's code needs to be 0, so I'll confirm that in the enum. Separately, waitForState opens with a bare Runtime.getRuntime() whose result is thrown away. It is dead code, so I'll delete it.

The null guard has to stay ahead of the comparison. Tests should cover four cases: STOPPED with exit code 0 is not a failure, STOPPED with a non-zero code is, STOPPED with no code is not, and any other state is not, whatever the code. While I'm here, I'll also inline the temporary variable for STATE parsing in WinServStatusDTO.